On the listener list screen, rows sometimes show labels that belong to some other listener. This happens when a row is reused for an entry that has no labels. Pull-to-refresh also clears the list without telling the adapter, which can briefly show stale rows. A failed load-more request advances the page counter anyway, so the next attempt skips a page. Rows should always show their own labels, and paging should stay correct after failures.

In the adapter's convert logic, the labels list `l` is built inside a block that only runs when the conversation data is non-empty, and `checkLabel(binding.flBq, l)` is called only inside that block. Because `checkLabel` is what clears the flow layout, a recycled row whose entry has no conversation keeps the previous entry's labels. I am moving the `checkLabel` call out of that block so it always runs. For an entry without data, the list is probably just empty, so the layout gets cleared and shows nothing. I still need to confirm that `l` is declared outside the block. On refresh, `mList.clear()` mutates the adapter's backing list without telling the adapter. I am adding `notifyDataSetChanged()` right after the clear, so the RecyclerView never holds positions that no longer exist until the response comes back.

For paging, load-more probably increments `mPage` before calling `getData()`. I don't want to move that increment, so I am tracking success in a field of the subscriber. In `taskStop`, if the request did not succeed and `mPage > 0`, I step the counter back, which keeps a refresh at page 0 from going negative. A test should cover three cases: a recycled row for an empty entry shows no labels, a failed load-more followed by a retry requests the same page, and a refresh empties the visible list at once.